The deserialization code for domain configurations uses opaque local names like lim1, lim2 and lim2i for its loop counts. This makes the read order of backends, domain infos and per-locale samples hard to follow and review. The names should say what each count is, with no change in behaviour.

In the DomainConfig read routine, the stream is read in three steps, the last nested inside the second. First comes an int count of backends, each with a UTF key and a BackendInfoImpl. Then comes an int count of domain-info entries, each keyed by a UTF string. Inside each entry is a further int count of samples, each read as a lang, country and variant. The counts are held in lim1, lim2 and lim2i, which tell a reader nothing. I'll rename them to backendCount, infoCount and localeCount so each loop bound states what it counts.

This is a naming-only change. The order of reads, the loop bounds and the ResourceBundle.needsTranslation() handling all stay exactly as they are, so the serialized format is unaffected. DomainImpl.readDomain has the same problem with configIds, which holds a single id, and dp2, which is the domain being restored. Renaming those to configId and restored in the same pass keeps the read paths consistent. Existing round-trip serialization tests should still pass unchanged. It is worth checking that one covers a config with several backends and locales.